The filter adapter's accessors getA, getB and getC, along with their locals a, b and c, say nothing about what they return: the chosen dictionary code of filter rows one, two and three. Readers of the screen dialog have to open the adapter to understand the "Brand_Screen" payload. Give these accessors descriptive names and keep their behaviour unchanged.

Each accessor in ClassAdapter checks whether menuList holds enough rows, returning an empty string if it does not. It then walks the beans in slot 0, 1 or 2 and keeps the dicCode of the last one marked chosen. ScreenDialog joins their results with commas into the "Brand_Screen" MessageEvent type: three values in one branch, two in the other. The names a, b and c are opaque at both ends. I'm renaming them to getChosenCode1, getChosenCode2 and getChosenCode3, which keeps the row numbering and says what comes back. The locals become code. The bodies and the size bounds stay as they are.

Listeners tell the modes apart only by how many values are joined, so the order and count in ScreenDialog must not change. The class comment that names the accessors needs the new names too. Any other caller of getA/getB/getC in the project probably exists and still needs a look. A test should check that the posted string is unchanged for a given selection, including empty rows.